Some local variable and parameter names in the media-loading and UI code are misleading or break Java naming conventions. In DataLoader.getLoader, locals carry an "m" member-field prefix they should not have. Elsewhere, a local starts with a capital letter, and a font-cache parameter is named for bytes when it holds an asset path. These names should say what the values are, with no change in behaviour.

In getLoader, the query builds a selection string that always filters on DURATION > 0. When the filter is not empty, it adds a TITLE LIKE clause and one wildcard argument. The argument list is turned into a String[] (or null) and passed to the DataLoader constructor along with the DATE_MODIFIED DESC sort order. The locals are named mSelection and mArgs. By convention the "m" prefix marks member fields, so a reader may wrongly assume these outlive the call or are shared between calls. I'll rename them to selection and selectionArgs. I'll keep the existing args name for the array, since it is only used once.

This is a pure rename, so I must update every use in the method, including the final constructor call. The SQL text, the LIKE wildcard wrapping and the null-when-no-filter case must stay exactly as they are. The same cleanup applies to FileTime in the audio adapter and to bytes in Fontcache.getTypeface, which is really an asset path. A test, if any, would check that the loader's selection and args match for both an empty and a non-empty filter.